Multi-view tiles never play anything. Loading a channel into a tile does nothing, so every tile stays empty. Each tile should get its own player and play its channel. Only the focused tile should hold audio focus. A load that has been replaced by a newer one must never start playback, and adding a second tile must not fail.

Right now `loadTile(waitMs, generation, index, channel)` is an empty body, so nothing ever resolves a player or stream for a tile. `ChannelPlayerLoader` already does this work. It waits, gets a handle from `streamResolver`, loads a buffer profile, looks up the stream, and checks `tries` against `getRetryCount(index)` before playing. It then marks the tile ready and reapplies focus. I would rather run it from `loadTile` inside a `coroutineScope` than copy its logic into the view model. It is written against names like `getRetryCount`, `tileJobs`, `streamRepository`, `contentModeSource`, `updateTile`, `focusTile` and `onPlayersChanged`. I'm giving the view model thin members with those names that forward to what it already has: `tileGeneration`, `tileLoadJobs`, `streamChecker`, `contentModeProvider`, `mapTile`, `applyAudioFocus` and `applyTileResolutions`. I'm also adding `attachPlayer`, which puts the player into the slot and starts `watchTile` under the load's generation.

The loader's player setup also has to change. Tile players should be auxiliary and should not keep the screen awake. They need their media session disabled, because sessions share one id and a second tile's session would be refused. It should also call `play(data)` directly. Cancellation has to keep propagating out of the `coroutineScope` so `tileLoadJobs` can cancel superseded loads. A test should pin down that a load whose generation has been bumped never calls play. It should also check that two tiles load together without a session error, and that focus ends on `focusedIndex`.